AdHelper is hard to read and maintain. Local names like ll, ll2, k and ke say nothing. ReportHelper is imported under a different alias, StatReporter. The main activity is cast to ContextWrapper for no clear reason, and a throwaway boolean holds the ad-ready check. Please tidy this object so that names describe what they hold and the code reads plainly. Ad loading, filtering, reporting, top-channel selection and the show-or-reload flow must behave exactly as they do today. This is a readability cleanup, not a change in behaviour.

Today AdHelper builds AdRequest objects into a local called ll and passes them to AdManager.loadInterstitial and loadRewardVideo. The AdFilter.accept override names its AdInfo parameter ll2. getTopChannel tracks the best channel in k and loops with a destructured key named ke. ReportHelper is imported under the alias StatReporter, so readers have to map the two names in their heads. In both load functions the context is chosen by first checking App.instance.mainActivity into a local, then casting App.instance.mainActivity again to ContextWrapper in the non-null branch. In the two show paths the result of isReady(rewardSid) goes into a val ok that is used once.

None of this is a bug. It is friction. The ContextWrapper cast is the one piece that does runtime work, so I want to think about it before dropping it. mainActivity is already read into a local and null-checked, so I can just return that local. The if-expression then joins an Activity and the App instance. Kotlin infers a common supertype for those, which is probably Context or some wrapper type, and the loadInterstitial and loadRewardVideo signatures should accept it. I should confirm that mainActivity's declared type really is an Activity subtype so the call still compiles. If it is, the explicit cast adds nothing, and removing it also drops the ContextWrapper import.

On naming, I choose request, adInfo, topChannel and channel. The accept parameter is unused in the body as far as I can tell, and renaming it does not affect overriding because Kotlin matches overrides by signature. There is one caveat: if AdFilter is a Kotlin interface whose parameter name differs, the compiler only warns. That is harmless. For the import, I drop the alias and use ReportHelper directly at the two report sites. The "${channelType}_max_reject" and "${channelType}_ratio_reject" strings stay byte-for-byte identical, since downstream stats depend on them.

I could also restructure more, such as merging the two nearly identical show functions or pulling out a shared context helper for the load functions. That would widen the change and the review surface. The request is readability without behaviour risk, so I keep the structure and only inline the isReady call into the if condition. Evaluation order and call count stay the same: one isReady call, then show or loadRewardVideo.

I need to keep several behaviours intact. In getTopChannel, the strict value > max comparison starting from 0.0 means only positive scores count and the first entry wins ties. An empty or non-positive map still returns ("", ""), and the toInt truncation of the score string still applies. In the filter, the maxCount hard cap uses >=, and the ratio rule only applies when channelCount > ratioStartCount with h5Count <= channelCount * h5Ratio. I only rename around these comparisons and do not touch them. Other files that import StatReporter by alias are their own concern, since an import alias is per file.

For tests, getTopChannel is the easiest to pin down. I would cover an empty map giving ("", ""), all zero or negative scores giving ("", ""), a tie returning the first channel, and a fractional maximum being truncated. For the filter, I would check rejection at exactly maxCount and the reported event names, along with ratio acceptance at the boundary. A compile check confirms the context type still satisfies the AdManager calls.